The HTML output handler checks the render mode against a bare hex literal, 0x100, in two places to decide when to skip the header. Nobody can tell what that bit means. It can also silently drift from the engine's own definition. The check should use the engine's named render-mode constant. Separately, the cookie-writing path has a cast on the output context that looks unneeded and should go.

Right now preProcess and the later header-writing method both test `(renderMode & 0x100) > 0` and return early when that bit is set, with only the comment "no header in this render mode" to explain it. The engine package has a render-mode definition for this bit in RenderConstants, and I'm going to reference RENDER_MODE_CHARSET instead of repeating the literal. Before I switch, I still need to confirm that this constant really equals 0x100, because the early-return logic has to stay bit-for-bit identical. If it had any other value, the handler would start emitting or suppressing headers in different modes. I'm keeping the `& ... > 0` form rather than rewriting the test, so behaviour doesn't change.

In the cookie loop, the code casts `oc` to HttpOutputContext before calling writeCookie. I'm dropping that cast, which only compiles if the declared type of `oc` already exposes writeCookie(cookie, int). I need to check that declaration, and probably also the other files touched alongside this one. A test should verify that a render mode with that bit set produces no header output. It should also verify that cookies are still written into the script block as before.